Looking up a tag by a path such as "a/b/c" with getChildTagForString does not resolve the path. It returns as soon as it finds any component that is a direct child, and it never descends. The lookup should walk the whole path, one level at a time, and return the tag at its end. If any component is missing it should return null, so that callers do not get a wrong, shallow tag.

Right now the method splits the tag string into components with getElementsOfPath and getPathSeparatorChar, then loops over them. It returns on the first component that has a matching child, so parent never moves below this tag. A component with no match is simply skipped. The result is that "a/b" returns a, and "x/b" returns this tag's direct child b. That is the root cause. The loop already keeps a parent variable and sets it to the child, which shows the intended design: each component is looked up under the tag found for the one before it. So I keep that walk rather than rewriting the method. On a match I assign parent and retVal and keep going. On a miss I return null at once.

For edge cases, an empty path still skips the loop and returns retVal as it was set before the loop, probably null. The javadoc here and on the interface needs updating so it describes path semantics. Tests should cover three cases: a multi-level path resolves to the deepest tag, a missing middle component gives null, and a single-component path still finds a direct child. I should also check the existing callers, since some may have relied on the shallow result.